The reset-password test for the device picker opens the picker by calling performClick on the title bar's play-device button. That skips the path a real tap takes. The test should open the picker the way a user actually taps, so it catches a button that does not respond to a true tap.

Right now ResetDevicePasswordActivityTest builds MainActivity and finds the "home_live" fragment's title_view. It calls getRightPlayDevice().performClick(), then idles and follows to ChooseDeviceToPlayActivity. performClick fires the listener directly, so it never checks whether the view is shown, enabled or handles touch. A tap-handling regression on that button would still pass. The project already has a Tap helper, and other tests use Tap.on for exactly this. The live, PTZ and playback tests are switching the same call on the same button, so this test should match them instead of keeping a one-off performClick.

The fix is small: import com.fenlenia.lsplat.lsbtvapp.Tap and call Tap.on on the play-device view. The idle and follow steps stay the same. Tap.on probably dispatches a real touch sequence, so the view must be laid out and visible after the 1000 idle. That is worth confirming. The test should still show that tapping the button opens ChooseDeviceToPlayActivity with its device list.